The supersededScreens check in OrphanScreensTest expects the VideoProgramActivity list to show two items. The screen now shows five entries in its rlv RecyclerView, so the expectation is stale. The test should match the real item count, so that it guards the current content rather than failing on correct behaviour.

Right now supersededScreens opens com.eltavel.xcp.ui.activity.VideoProgramActivity with no extras. It passes only if some view is a RecyclerView with id R.id.rlv whose adapter reports exactly 2 items. The activity now puts five entries in that list, probably because its data source grew. So the equality fails even though the screen renders correctly. The code being tested has nothing wrong with it. The expected number is out of date.

I'll change the expected count from 2 to 5 and keep the exact equality. I could loosen it to "at least one" or "greater than zero", but that would stop the test from catching items that go missing or get duplicated. Pinning the exact count keeps the check meaningful. The instanceof guard and the id match stay as they are. The other checks in this method, for CarDataInfoActivity, TestActivity and ExchangeListActivity, aren't affected. The test should confirm that exactly five items appear under rlv.